The Android phone service has several robustness problems. It can crash with a null reference when a pending reset triggers finishing the activity while no activity instance exists. It leaks child processes and a ringtone cursor. It also builds malformed tune XML when a ringtone title contains characters such as &, < or '. These faults should be fixed so the service stays stable and produces valid output.

When resetUploadPending is set, the config-change path calls PhoneAndroidActivity.instance().finish() before stopSelf(). The service can be running with no activity alive, and then instance() probably returns null and the call throws. I only need to guard that call, because stopSelf() should still run either way. In two places the service spawns a process, pipes its output into a file, then flushes and closes the stream, but it never releases the Process. I call process.destroy() right after close() in both places. The logcat async task has the same pattern, so it needs the same fix. The ringtone cursor is walked until isAfterLast() and never closed. I close it once the loop ends.

The tune list is XML built by string concatenation, and the title goes inside a single-quoted attribute. A title with an ampersand, angle bracket or apostrophe breaks whatever parses it. I escape & first, so that the entities added afterwards are not escaped twice, then <, > and '. Double quotes can stay as they are because the delimiter is a single quote. The uri is probably harmless but still needs a look. A test should use a ringtone titled with & and ' and confirm the string parses and gives back the original title. It should also confirm that a reset with no activity present does not crash.